In GoodsOrderItemPresenter, the callback passed to showNeedWXRechargePop names its boolean argument `params`. That name hides the fact that the value is the user's yes/no answer to the recharge prompt, which makes the recharge flow harder to follow. Rename it so the meaning is clear, with no change in behaviour.

When an order check finds the balance too low, the presenter calls showNeedWXRechargePop with a formatted tip built from orderCheck.getGrainBalance() and orderCheck.getDiffAmount(), plus a lambda that takes a boolean. The existing comment already says false means the user declined and nothing else happens, since loading is already dismissed. The argument is still called `params`, which suggests a bundle of values rather than a single answer to a dialog. Renaming it to `confirm` makes the `if` read as the user accepting the recharge, and the comment then restates what the name already says.

The change is a local rename of a lambda parameter, so the lambda's type and behaviour stay the same. The WechatUnit.isWeixinAvilible check and the recharge of only the shortfall amount are untouched. Nothing else in the file or the view interface needs to change. A compile check is enough, because no test could observe a difference in behaviour.